The recording upload service does not build cleanly. Its Hilt injection and its calls to the call-log and file-upload API helpers do not resolve. This blocks uploading call recordings, so recordings stay on the device and call records are never filled in or created. It should compile and run again.

The service is marked @AndroidEntryPoint and extends Service directly, with fileApi, callApi and the customer API field-injected. It then calls helper functions such as uploadFile, createCallLog, updateCallLogOssUrl and updateFollowUpRecordingUrl. These are probably top-level extension functions living in the com.brisatra.app.data.remote.api package. A top-level function is not reachable through a class import, so importing CallApi or FileApi alone does not bring them in, and each needs its own import. On the Hilt side, when the bytecode-transforming Gradle plugin is not applied, the generated Hilt_UploadRecordingService base class has to be extended explicitly. Otherwise injection never happens, or the build rejects the class.

I'll add the four function imports and extend Hilt_UploadRecordingService. That base still extends Service, so onCreate and onStartCommand keep their current behaviour. Another option is to enable the Hilt plugin's superclass rewriting, but that affects every entry point in the module, so I'll keep this change local. Other entry points may have the same problem and are worth checking. A test should start the service and confirm that the injected APIs are non-null, that an upload calls the backfill or create path, and that the local file is kept when the upload fails.